HighlightButtonElement is documented as a "做笔记" (take notes) button, but it is really the section question/paper button. Its fields carry note-taking names: offset, writeMode and an "unused" pinned. Callers that set them read misleadingly. Rename them to match what they mean, with no change in behaviour.

Today the parser builds HighlightButtonElement instances in two places. For the cdel_section_exam button it calls setWriteMode(true) when the chapter is dirty. For cdel_question and paper tags it calls setOffset(1) or setOffset(0) to say whether the tag holds question ids or a paper id. QuestionRecordDao reads these the same way. A zero offset means "query by paper". writeMode is set from hasPaperRecord/hasQuestionRecord and picks the write icon. pinned, which its field comment calls "useless", is set when no matching local question still has user_answer 'null' and the question or paper exists in questionDao. None of these names describe those meanings, so the code is hard to follow.

I'll rename only, keeping the same values and logic. offset becomes tagType, where 0 means paper id and 1 means question id. writeMode becomes hasRecord, and pinned becomes allAnswered. The class comment becomes "本节试题、试卷按钮元素" (this section's question and paper button). Every caller has to move together. That means the two sites in this parser, updateQuestionStatus and hasRemoteQuestion in the DAO, and the icon choice in the element. Other callers of the old methods probably exist and still need a search. A test should check that a cdel_question tag gives tagType 1, any other tag gives 0, and that icon selection still follows hasRecord.